The video folder adapter calls Glide, Crashlytics and MaterialDialogs through names that are unclear and do not match those libraries' published APIs: classes like `e_2`, `f` and `a_2`, `MaterialDialog.h`, and one-letter methods. The class probably does not build against the real libraries, and nobody can tell at a glance what it does. I want it to use the libraries' documented names so it compiles and reads clearly. Behaviour must stay exactly as it is: the header thumbnail with its placeholder, the same crash reports with the same messages, and the delete-folder confirmation dialog.

Today the adapter keeps a `requestOptions` field of type `f`. It creates it in the constructor and calls `a(R.drawable.video_placeholder)` on it. In the header binding it loads the current video's file URI with the chain `e_2.a(activity).a(uri).a(requestOptions).a(thumbnail)`. Every catch block reports through `com.crashlytics.android.a_2.a(new Throwable(...))`. The delete confirmation is built with `MaterialDialog.a_2`, then `.a`, `.b`, `.c`, `.a(Theme.LIGHT)` and `.d`. Two anonymous `MaterialDialog.h` callbacks are passed to `.a` and `.b`, and the chain ends in `.c()`. None of these identifiers say what they do, and they probably do not resolve against the public Glide, Crashlytics and MaterialDialogs artifacts.

The fix is to rename each call to its documented equivalent, working from the argument types and position in the chain. For Glide, the options class is `RequestOptions`, and `a(int drawable)` is `placeholder`. The load chain is `Glide.with(...).load(...).apply(...).into(...)`, and the imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The Crashlytics call takes a single `Throwable`, which is `Crashlytics.logException`. Other classes in the project already use `Crashlytics.logException` and `Crashlytics.log` this way.

For the dialog, the builder is `MaterialDialog.Builder`. The string-resource setters, in order, are `title`, `content`, `positiveText` and `negativeText`, with `theme(Theme.LIGHT)` between them. The callback interface is `SingleButtonCallback`, wired through `onPositive` and `onNegative`, and the terminal call is `show()`. The `DialogAction` and `Theme` imports already match these names.

I am keeping this a pure rename. I considered adding a small helper for crash reporting, since the same one-liner repeats in five places. But that would change structure, and the point here is only to make the code readable and buildable. I also keep the fully qualified `com.crashlytics.android` form that the catch blocks already use, rather than adding an import. That keeps each edit local.

One edge case needs care. The constructor calls `placeholder` without reassigning the result. In the Glide version this project uses, that probably mutates the options in place. `VideoAdapter` follows the same pattern with `placeholder`, `error` and `centerCrop`, so I keep it consistent. It is still worth a look: if the call returns a new instance without mutating, the placeholder would silently not apply. The casts of `listener` to `Activity`, `AppCompatActivity` and `Context` stay as they are.

The same renames are needed across the project so the build goes through as a whole. `FullScreenPhotos` needs the Glide, Crashlytics and `InterstitialAd` names plus the Toasty calls. `ExoVideoPlayerActivity` needs Toasty, `printStackTrace`, the `PermissionUtils` import path and its own dialog builder. `VideoAdapter` needs its options calls and `Crashlytics.log`.

To verify, the first check is that the module compiles. After that:
- The header thumbnail shows the video placeholder before the frame loads.
- The delete dialog shows the folder title, content, Delete and Cancel in the light theme.
- Tapping Delete starts `DeleteVideoFileProgress` with the `POS` extra and request code 2000.
- Tapping Cancel only dismisses the dialog.
- Forcing an exception in `updateAfterDeleteItem` or `updateHeaderValue` reports the same message strings as before.